The static resource lookup in SoundModuleActivity is called getResourceId2. The suffix is unclear, and every caller across the activities and the sound repository has to use that odd name. It should get a plain, descriptive name so the code that resolves sounds from the sound modules reads clearly.

Right now getResourceId2 takes a context, a resource name and a type. It looks the name up against the sound module packages in the order of moduleNames and returns the first nonzero id, or 0. Nothing else in this class is called getResourceId, so the "2" tells the reader nothing and only makes the API look like a leftover. I'm renaming it to getResourceId and leaving the body and behaviour alone. The Javadoc on moduleNames, which says order matters for the lookup and areAllModulesInstalled, refers to the method by name, so it has to be updated too.

Because the method is public and static, every caller has to change in the same pass. That includes BaseActivity.getRawResourceId, ImagesActivity, MainActivity's availability check and SoundRepository.resolveRawId. I'll search the rest of the project for any remaining references to the old name before building. Nothing changes at runtime, so the test only needs to pin down that lookups still return the same ids, including 0 for a missing name.